Models loaded from a directory or archive can come back truncated or corrupted. The loader sizes its buffer from an estimate of the stream length and does one read. It should read the model file in full every time, so models render correctly whatever the source stream is.

Right now, when `modelBytes` is null, `FileLoadTask` opens the file via `ArchiveUtil.openInputStream` and sizes its buffer from `is.available()`. It then calls `is.read(modelBytes)` once and wraps the result in a `ByteArrayInputStream`. Both steps are wrong. `available()` only estimates how many bytes can be read without blocking, and for compressed or archive-backed streams it may well return a small value or zero. A single `read` may also return fewer bytes than requested. The cached `modelBytes` can therefore be short or padded with zeros, and every later load reuses that bad copy.

The fix is to drop the size estimate and read in fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. Looping on `read` into a buffer sized by `available()` would still go wrong when the estimate is too small, so growing the buffer dynamically is the right approach. The stream is not closed here, which probably deserves a look. A test should feed a stream whose `available()` understates the length and whose `read` returns partial chunks, then assert that the full contents come back.